The contacts request from web pages does not hold together. The contacts bridge handler and the permission callback it hands requests to disagree on the callback type and on the helper names they use, so the feature does not build. Whether permission is granted or denied, the page should always get an answer: the contacts if granted, null if denied.

Right now the handler takes a JsCallback in its `handler` override, in the public static `loadContacts` and in the private `loadContacts`. ContactsPermissionCallback calls `GetContactsBridgeHandler.sendContacts`, `getBridgeContext` and `callback.a(null)`. None of those match what the handler exposes, which is the static `loadContacts` and `getBridge`. The `handler` override probably has to match JsApiHandler's signature, and I expect that uses the jsbridge library's CallBackFunction. I still need to confirm that in the base class.

The plan is to use CallBackFunction throughout the handler. ContactsPermissionCallback then calls `loadContacts`, takes the activity through `getBridge`, and answers a denial with `onCallBack(null)`. I considered wrapping one callback type in the other, but that only adds a layer when the base contract already fixes the type. On the denied path the toast reads its text from the bridge activity, so the bridge must still have an activity at that moment. Other JsCallback users may need the same switch, which I still need to check. A test should pin both outcomes. When permission is granted, the contacts JSON reaches the callback. When it is denied, a toast is shown and the callback receives null exactly once.